Call sites of HttpRequest.launch use a different name for each callback depending on where they were written. The request block goes by api, apiBlock or response. The success callback goes by onSuccess, onSucceed or onNext, and the cleanup callback by onFinally, onCompletion, onComplete, complete, finallyBlock or finallyEvent. Each caller has to look up the spelling its helper expects. One consistent set of callback names across the request helpers is wanted, so that every call site reads and is written the same way.

In GoldenFamilyViewModel, each of the three requests goes through HttpRequest.instance(scope).launch. They pass the Retrofit call as api and the cleanup as onFinally. In the two that show a loading view, that cleanup is where hideLoading runs. CaseWebActivity passes apiBlock, onSucceed and onCompletion to the same launch. Other screens use still more spellings. So the request helpers probably expose differing parameter names for the same roles, and callers have to match each one. I'm settling on call, onStart, onSuccess, onFinish and onError, and I'll rename the parameters at the helper definitions to those. I'm not adding aliases or overloads, because keeping the old names around would leave the same spread in place.

Since these are named arguments, every call site that uses an old name stops compiling until it's updated. That makes the compiler the checklist for the call sites outside this file. Positional arguments, like the unnamed success lambdas in AIDesignActivity and WholeViewModel, keep working only if the parameter order stays the same. I still need to check that. This is a rename only, so behaviour shouldn't change. A test should confirm that onFinish still runs after both success and error, which is what keeps hideLoading and dismissLoadingDialog firing.